The article screens show post times as the raw string from the server after "发表时间：". This reads inconsistently next to the chat screens, which already format times in a friendlier way. Article post times should be displayed in that same chat-style format everywhere they appear.

Right now NewsContent builds its header by setting textView1 to the title and textView2 to "发表时间：" followed by postTime exactly as received. YiminContent, ZmitYiminContent and ShowContent do the same with their own postTime values, and ArticleList appends the JSON postTime after "发文时间：". The chat module already has a formatter, DateUtil.ToChatTime2 in com.talmeria.main.zmit2.chat.common, so I'll reuse it instead of writing another date parser in each activity. Passing the string through it at each display point keeps the data unchanged and alters only what is shown.

The change is the same in every screen: import DateUtil and wrap postTime where the label text is built. The risk is input. ToChatTime2 has to accept the server's postTime format, and I still need to check what it does with an empty, null or unparseable string, so it neither throws nor prints garbage. A test should give it a typical server timestamp and confirm the output matches the chat screens. It should also cover a malformed value.